On the mine tab, the "edit info" entry and the friend, fans and follow counters go through ARouter string paths such as "/mine/MineFriendActivity" and "/mine/MineInfoActivity". The friend list and the edit-info screen should open straight from the mine tab, with the correct list type. The edit screen should open already showing the user's current avatar, nickname and description, so the user does not land on a blank form. The love-sugar variant of the mine tab needs the same behaviour.

In MineFragment the friend, fans and attention rows call openFriendList with 0, 1 or 2. That method builds the ARouter path "/mine/MineFriendActivity" and passes the number as "friend_type". The edit-info row, which only acts when userInfo is non-null, calls ARouterUtils.toPathWithId("/mine/MineInfoActivity") and hands over no user data at all. I am adding MineFriendActivity and MineInfoActivity in the mine module, and the fragment sits in that module too. So I will start them directly with an explicit Intent. That gives a compile-time reference in place of a path string that can drift. MineInfoActivity gets a static start(context, userInfo) that puts the already loaded userInfo into the intent, so the screen fills in at once and does not have to fetch it again.

For the list types I will use MineFriendActivity.TYPE_FRIEND and TYPE_ATTENTION, and keep the extra key "friend_type". Fans stays the literal 1 because the activity defines no constant for it. The activity uses type as an index into its titles array and falls back to TYPE_FRIEND when no extra is sent. The values 0, 1 and 2 therefore have to stay unchanged. MineInfoActivity.start is called with getActivity(), so it will throw if the fragment is detached. That is probably rare, since the call runs from a click. MineLoveSugarFragment needs the identical edit. Both activities probably need manifest entries, which I still have to check. A test should confirm that each row starts the right activity with the matching friend_type value and that edit info carries the user_info extra.